Opening a site, event or target contacts frame in display-only mode (built from just a title and the desktop frame) is broken. The contact list lookup needs a target that this kind of frame never receives, so displaying information fails. The role lookup also runs with a cog ID of zero. A display-only contacts frame that has been given a lookup ID should load and show that item's contacts for the current operator's cog, using the unposted lookups. It should at least show the blank row for starting a new contact, instead of failing.

Today the two-argument constructor only sets up the layout. The field `cogId` stays 0, as a comment near the role lookup admits, so `getContactRoles(cogId)` asks for roles under a meaningless cog. In `displayInformation`, each of the three branches (event, target, site) calls `targetType.isPosted()`. A comment there says `targetType` is set only by the four-argument constructor, so a display-only frame dereferences null there. Even past that check, the unposted fetchers `getSiteContacts`, `getTargetContacts` and `getEventContacts` build their request id from `targetType.getId()`, which fails the same way, while the caller already passes `lookupId` in.

The fix has two parts. First, take `cogId` from the operator in the short constructor: `oFrame.getCMISOperator().getCOGID()`. The desktop frame is already passed in, so that is the natural source. Second, make the posted branch require `targetType != null && targetType.isPosted()`, so a frame without a target falls to the unposted fetch. In those three fetchers the request property ("siteid", "targetid", "eventid") then comes from the `ID` parameter, not `targetType.getId()`. I considered defaulting `targetType` to some placeholder object instead, but that invents a posted/unposted state the frame doesn't have. Using the id the caller hands in is simpler and also right for the four-argument path, as long as `lookupId` there matches the target's id; I still need to confirm that where the editing constructor and `setLookupId` are called. The posted fetchers are left alone: they are only reached when a target exists. The stale comment about `cogId` is removed, and the one about `targetType` is rewritten to describe the new behaviour.

An edge case is a display-only frame whose lookup id was never set. It would then query with the default, probably 0, and presumably get nothing back, which is harmless. With no server reachable, the fetch should come back empty rather than throw. I'd also check that the editing constructor setting `cogId` itself doesn't conflict with the value now set by `super`-adjacent code.

The test builds a `CMISDesktopJFrame` stub whose operator has a known cog and whose services proxy is null. It constructs the frame with the two-argument constructor, adds a role to `jcblRole`, sets a lookup id and calls `displayInformation`. It then asserts the contacts table model has exactly one row, the blank starter row. It needs a display, so it assumes a non-headless environment.